The QR code fragment's view code is cluttered. Every access to the view binding is wrapped in an explicit cast to ImageEditBinding, even though the fragment already declares that binding type through its base class. The casts add nothing. They make the click wiring, image switching, cover image handling, weight slider, title bar and style grid code harder to read and review, and they hide real logic behind noise. The fragment should use its typed binding directly, and everything on screen and in interaction should behave exactly as it does now.

The fragment extends BaseFragment with QrCodePresenter and ImageEditBinding as type arguments, yet everywhere it touches the views it writes ((ImageEditBinding) binding). That pattern appears in onViewCreated-style setup for the info panel, duration and subtitle click listeners and the ImageSwitcher. It also appears in scanLoadedImage and decodeAndScan for the cover image, in the style default-weight code and initWeightSeekBar for progressSlider and titleText, in initTitleBar for headerSection, and in initStyleList for thumbList. Each cast repeats information the class declaration already carries.

The casts exist because the code was written as if binding were an untyped field. The base class probably declares binding using its binding type parameter, so inside this subclass the field already has type ImageEditBinding. I still need to open BaseFragment and confirm that the field is declared with the generic parameter and not as a raw ViewBinding or Object. If it were untyped, dropping the casts would fail to compile, and the right fix would belong in the base class, not here. The work rests on that check.

I could pull binding into a local ImageEditBinding variable at the top of each method. That would still leave the casts, just fewer of them, and it would add locals that go stale if binding is reassigned between lifecycle calls. Another option is a private typed getter, but that duplicates what the generic already provides. Using binding directly is the smallest change. The compiler checks it, and it keeps each call site reading the way a normal view-binding fragment reads. I will not touch the surrounding logic. The numeric resource ids, the LoadingDialogHelper handling, the weight formatting with DecimalFormat and the adapter setup all stay as they are. This is purely a readability change.

The anonymous SeekBar.OnSeekBarChangeListener inside initWeightSeekBar deserves attention. It reads binding from inside the inner class. Because binding is a field of the enclosing fragment, not a captured local, removing the cast changes nothing about capture or effective-finality. The listener keeps reading the field at call time. The same holds for the style item click lambda. The cast to LinearLayout.LayoutParams in initTitleBar is a genuine downcast from ViewGroup.LayoutParams, and it must stay. Only the binding cast goes. Nested access such as binding.headerSection.title relies on ImageEditBinding exposing headerSection as its own generated binding type, which the existing code already assumes.

No other file needs edits, provided the base class field is typed as I expect. I should search the file for any remaining ((ImageEditBinding) binding) occurrences beyond the methods I am editing so the cleanup is consistent. A leftover cast would compile fine, but it would look like an intentional exception.

Since behavior should not change, tests should pin down the existing interactions rather than anything new. They should check four things. Tapping infoPanel, durationText and subtitleText still reaches onClick. After a successful decode, coverImage becomes visible showing the QR bitmap, and on failure it is hidden. Moving progressSlider to 57 yields weight "0.57" and a titleText of "5.7", as the code comment describes. The header section gets a top margin equal to the status bar height with the back button gone. A successful compile against the base class is the main guard. A quick run-through of these screens confirms nothing regressed.